In the chat message list, tapping play on an audio message that streams from the server can fail or misbehave if the tap comes before the stream has finished preparing. Playback should begin only once the audio is actually ready. A tap that comes too early should do nothing harmful. Local audio files should keep working as they do now. Separately, the failure toast for file downloads in chat should read "Error to download" rather than "Download failed", and the UI test expecting that text should match.

When a row is bound, the adapter creates a MediaPlayer. If the audio file exists locally, it calls setDataSource and prepare synchronously. Otherwise it points the player at main_url plus the chat file path and calls prepareAsync. The play/pause click handler pauses if isPlaying() is true, and otherwise calls start() unconditionally. For a streamed file, that means start() can run while the player is still preparing. MediaPlayer does not allow start in that state, so the user gets an error or silence instead of playback.

I want a flag that says whether the player is ready. It has to be captured by the anonymous listeners, so a final one-element boolean array local to the binding is the simplest choice. It gets set to true right after the synchronous prepare succeeds. For streams it gets set inside an OnPreparedListener registered before prepareAsync. The click handler then becomes pause if playing, else start only if ready. I am not queueing a pending start. An early tap is simply ignored, and the user can tap again once preparation finishes. If setDataSource or prepare throws IOException, the flag stays false, so play never calls start on an unprepared player. The existing comment should also mention that play waits for readiness.

The download AsyncTask's onPostExecute shows a failure toast. Its text changes to "Error to download", and the success path with R.string.atp_downloaded stays as it is. The ChatJobsTest case that clicks img_share_file_download on row 30 and asserts the toast has to expect the new string. A test should also check that tapping play on a streamed message before it is prepared does not start playback, and that it does start once preparation completes.